The conversation write tasks return a project-specific VoidResult singleton from their transactional updates. Callers written in Kotlin expect Unit from these Callables. Each write should complete with Unit, so results interoperate cleanly and no separate "no value" type has to be kept.

In ConversationIdPairUpdate, each kind binds its two strings and runs executeUpdateDelete inside a transaction. It marks the transaction successful and returns VoidResult.INSTANCE, and endTransaction runs in the finally block. The affected-row count is dropped, so the only thing the value says is that the write finished. The problem is the type: consumers probably treat the result as Kotlin's Unit, and a private stand-in for it does not fit that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The comment that names the returned value needs updating too. Transaction handling and binding stay as they are.

The same swap applies to MessageCountUpdate, FlagTimestampUpdate, ConversationFlagUpdate, TitleTimestampUpdate, StatementBatchTask and DbWriteTask. Other places that still reference runtime.VoidResult need a look before that class can go. A test should check that a write matching no row still returns Unit.INSTANCE and still commits.